The local bitmap cache class is hard to read because its parameters and loop variables use one- or two-letter names. The key is called `s`, and listeners are called `li` and `l`. It also has a filter that stores a boolean in a throwaway local only to return it. Related image-loading code has the same kind of problem, including misspellings such as `tackResult`. I want this code to use descriptive, correctly spelled names and to drop the needless temporaries, with no change in behaviour, so the caching logic is easier to review and maintain.

The class implements `BitmapCache<String, File>`. Its `put`, `get` and `remove` methods take the key as `s` and pass it straight to the static `sLocalBitmapFiles` map. `put` returns true only when the map had no previous entry, and `remove` reports deletion state through its return value. `registerListener` and `unregisterListener` take `li`. The loop in the scan worker that notifies listeners after setting `sIsReady` calls each one `l`. The image filter's `accept` decodes the file into `opts`, assigns the outWidth/outHeight check to `flag`, and then returns `flag`. None of these names tell the reader anything. A bare `s` on `get(Object s)` is especially easy to mistake for a string of file content rather than a cache key.

My plan is to rename the parameters to `key` and `listener` and the loop variable to `listener`. I will also return the boolean expression in `accept` directly. I'm not reworking `get` or `remove` to take `String` instead of `Object`. Those signatures probably mirror the `BitmapCache` interface, and changing them would ripple into other code, which goes beyond a readability pass. The comments already present, about replaced entries not being deleted, the meaning of a null result from `remove`, and listeners firing only after an async scan, should stay exactly as they are. The same pass applies to the reader class: `parserUri`, `indetify`, `temp` and `tackResult` get clearer names, the `@param` Javadoc is updated to match, and a temp variable in `getReferencedObject` is inlined.

Parameter renames don't affect Java callers, so nothing else needs to change. The existing tests should pass unchanged. If coverage is thin, it would be worth having a test confirm that `put` returns true for a new key and false for a replaced one, that `remove` still returns null once the file is deleted, and that a registered listener fires exactly once after the async read.